AdViewSetup, and the menu action thread too, take the Main activity twice: once as Main and once as a separate Activity or listener argument. Every caller passes `this` for both. This redundancy is confusing and invites callers to pass mismatched objects. These helpers should take Main only once, with behaviour unchanged.

Right now AdViewSetup stores both a Main and an Activity. It builds both ad views, adView with the BANNER size and skipAdView with MEDIUM_RECTANGLE, from the Activity field. The only caller in Main constructs it with this, this. Main extends Activity, so the second field is always the same object as main. MenuActionThread has the same redundancy: mainArg duplicates activity and is used only as the listener for the high score view and the about screen, and onItemClick passes this for both.

I'll drop the extra constructor parameter and field in both classes. AdViewSetup will pass main itself as the AdView context, and MenuActionThread will pass activity to setListener. That also lets me remove the android.app.Activity import. The two call sites in Main need updating to the shorter constructors. No other callers probably exist, but I'll check. Nothing should change at runtime. A check should confirm the ad views still get Main as their context and the menu screens still report to Main.